The test that checks the paper titles appear in order reads rows 0 and 6 straight from the list without scrolling to them first. Row 6 may not be laid out, depending on screen size, so the test can fail with a null view holder instead of checking the title. The title check should work for any row, like the tap tests already do.

In AppTest, the tap helper scrolls the RecyclerView to the row with scrollToPosition, idles the main looper so layout runs, and only then calls findViewHolderForAdapterPosition. listShowsTheTitlesInOrder skips those steps. It calls findViewHolderForAdapterPosition(0) and (6) on the list as launched. Position 0 is almost certainly bound, but position 6 is only bound if it fits in the first layout pass. If it does not, the call probably returns null and the test fails with a NullPointerException. So the test depends on screen height rather than checking the ordering.

I don't want to copy the scroll-and-idle steps into the test. I'll split tap into two pieces: a row(activity, i) helper that scrolls, idles and returns the row's itemView cast to TextView, and a tap that calls row(...).performClick() and then returns the next started activity. That gives one way to reach a row. The title test then launches the activity once and reads row(activity, 0) and row(activity, 6). The expected strings stay the same. The cast assumes each item view is a TextView, which the old test already assumed. The test should pin down that both the first and seventh titles match, wherever they sit on screen. Other tests that use tap should behave as before.